The Wire message classes give their working methods numbered names: newBuilder_2 copies a message into a builder, build_2 makes a message from a builder, and decode_2 reads one from a ProtoReader. These names say nothing about what the methods do, and they sit next to the overrides newBuilder, build and decode, so callers and readers can't easily tell which one to use. The copy, build and decode methods should have descriptive names throughout the message classes, including every call site and every doc comment that mentions them. Behaviour must not change.

In NeoGetBannersRequest, each override wraps a public worker and adds MethodCollector.i/o calls around it. newBuilder calls newBuilder_2, Builder.build calls build_2, and the adapter's decode calls decode_2. The workers are also called directly. decode_2 finishes with builder.build_2(), and redact calls value.newBuilder_2(), clears the unknown fields, then calls build_2. The suffixed names are the only thing that separates the workers from the overrides. Their return types differ, though: newBuilder returns Message.Builder, newBuilder_2 returns the concrete Builder, and decode returns Object while decode_2 returns the message type.

I'm renaming instead of merging the workers into the overrides. That keeps the typed entry points callers rely on, and it leaves the MethodCollector ids where they are. Wire already uses the name toBuilder for copying a message into a builder, so newBuilder_2 becomes toBuilder. build_2 becomes buildMessage and decode_2 becomes decodeMessage. I'm not reusing build or decode, because those names already belong to the overrides with the same parameters. In this file, and probably in the others, each override body only delegates, so nothing else changes.

The same three renames apply to every message class. In MuteOriginalAudioVal, MuteOriginalAudioModifyVal and SetBoeSettingsResponse that covers the call sites, the javadoc that says "copy with newBuilder_2 … call build_2", and the inline comments saying that decodeMessage presets the required flag so the buildMessage check never fires while decoding. Any outside callers of the old public names will fail to compile after the rename, so I still need to search the project for them. Leftover names in comments won't break the build, so I need to search for those separately.

The rename shouldn't change behaviour, and the tests should show that. Decoding then re-encoding a NeoGetBannersRequest that carries unknown fields should round-trip them. Redact should return a message with no unknown fields. Decoding a MuteOriginalAudioModifyVal without tag 1 should give false rather than throwing. Calling buildMessage with the flag unset should still throw the missing-required-fields error.